The site has no fixed home on each machine for files uploaded to the admin service, for the drivers of registered relational data store types, or for the local application server instance. Each needs a known folder under the Discovery home, overridable the same way as the existing folders. There also needs to be a per-machine record of unregistered drivers so they are not loaded again.

PathFinder already resolves named folders through getDir. It reads the system property "discovery.<name>.dir" and falls back to the home directory plus the name, creating the folder on request, as getLocalDir does with "local". The uploads manager, the relational type registration and the application server code all need their own folders. Building paths by hand in each of those places would skip the property override. So I am adding getUploadsDir, getRelationalTypesDir and getAppServerDir as thin wrappers over getDir, using the names "uploads", "relationaltypes" and "appserver".

The list of unregistered drivers, one path per line, belongs inside the relational types folder. Its accessor asks for that folder with create set to true, so the parent exists before anyone writes the file. The uploads manager calls getUploadsDir(true) when storing an item and getUploadsDir(false) when looking one up, and the folder paths are built from the item id. A test should check that each folder follows its property override and that the driver list file sits under the relational types folder.